The articles list screen no longer compiles against the current shared APIs. The article adapter, the login state view model and the bookmark tracking call all use different names now, and the navArgs helper is imported from a package that does not provide it. The fragment needs to build again and keep its behaviour. Tapping an article should still open its detail. Bookmarking should still save or delete the article and track the event when the user is connected, and should send the user to login when they are not.

Right now the fragment builds an ArticlePagedListAdapter with the callbacks itemClickListener and bookMarksEvent. It checks loginStatesViewModel.isConnected() as a function and calls eventsTracker.trackOnBookmarkClickEvent with isArticle and on. The shared APIs appear to have been unified. HomeSportFragment and OlympicSportFragment now pass onArticleBookmarked, read isConnected as a property, and call trackOnBookmarkClickEvent with isArticle and isEnabled. Each call site used its own spelling before, and this file is one that still uses the old names. The import androidx.navigation.navArgs is also wrong, because the fragment extension lives in androidx.navigation.fragment.

I'll make the smallest alignment possible. I'll rename the adapter arguments to onClick and onArticleBookmarked, switch to the isConnected property, rename the tracker argument, and fix the import. I won't add compatibility aliases or old-name overloads in the adapter or the tracker. Other screens have already moved to the new names, and two names for the same thing would just let the call sites drift apart again. The body of each lambda stays as it is. The article click still navigates and tracks, and the bookmark toggle keeps its logged-out branch, which navigates to login landing.

I should check that ArticlePagedListAdapter really exposes onClick and onArticleBookmarked with the same lambda shapes: (item, position) and (item, bookmarked, adapterPos). Named arguments with a different arity would fail quietly in review but loudly at compile time. A test should cover the bookmark callback in both states. When connected it should save or delete and track with isEnabled matching the toggle. When disconnected it should route to login and save nothing.